The driving engine adapter still passes trip state data using the old summary input type. The engine callback interface and the trip listener now use a different trip info type. The adapter needs to take and forward that same type, or the callback chain no longer lines up.

DrivingEngineAdapter implements EngineCallbacks. Its onStateData and onStateDataChanged take a TripSummaryInput and hand it, with the boolean flag in the second case, straight to callbacks. EngineCallbacks now declares both methods with TripInfo3, and TripListener's onError and onFailure take TripInfo3 too. So the adapter's @Override methods no longer match the interface and the module fails to compile. The fix is to change the import and both parameter types to TripInfo3 and keep the bodies as plain pass-throughs. I could keep TripSummaryInput in the adapter and convert at the boundary, but the interface itself has moved, so a conversion layer would only add code. I keep the parameter name `changed` even though the interface calls it `moduleHolderRemoved`. That difference is cosmetic.

I still need to check that the `callbacks` field's type accepts TripInfo3 in both methods. I also need to find any other implementers or callers that build TripSummaryInput for these paths. A test should use a fake callbacks and check that the same TripInfo3 instance arrives, including null if the detector can send it. For onStateDataChanged it should also check that the boolean passes through unchanged for both true and false.